The Aztec settings hold their text encoding in a different encoding type from the one the symbology encoders use, and the Data Matrix, PDF417 and QR settings are in the same situation. Settings and encoders should share one encoding type, so an encoding can pass between them without conversion.

Today AztecSettings stores its encoding as a TextEncoding from the internal.encoding package, and getEncoding and setEncoding are typed on it. The field stays null unless a caller sets it, and layers remains a plain int with no range check. The symbology side, such as MacroPdf417Symbology, imports a separate TextEncoding from the internal.text package. So there are two parallel encoding types, and handing a settings encoding to an encoder means bridging between them. I want a single type in internal.text and will move the settings onto it, rather than keeping both types and adding an adapter.

For Aztec this is only a type change. Its accessors keep their plain get and set behaviour, and a null encoding is still stored and returned as null. The Data Matrix, PDF417 and QR settings change in the same way, and the PDF417 and QR constructors convert their Charset through the new type's fromCharset. Every caller of these accessors, probably the encoders, still needs a look to make sure it compiles against the new type. A test should check that setEncoding followed by getEncoding returns the same instance, and that the encoding is null by default.